The courier home screen's parcel tiles do not reflect the courier's parcels. The first tile reports only the single parcel checked in today at the cooperating station. It should count every parcel charged to the courier that is still waiting in stock. The "已签收" (signed) tile also needs to show how many of the courier's parcels the station has handed out. Tapping it should open the income detail list with exactly those signed parcels. Couriers rely on these tiles to see what is in stock and what has been delivered.

Today the first figure of the courier_grid_view_package grid comes out as 1 for the seeded backend state. That matches the one yd parcel checked in today at ST0001, the same number the report grid shows. So the parcel tile is probably fed by the daily check-in figure rather than by the courier's stock. The backend state holds five parcels charged to this courier, and all of them sit in stock. The in-stock tile should therefore read 5, and the existing assertion must change from 1 to 5. The report grid's count of 1 and fee of 0.5, and the coop figures, are a separate concern, and I expect them to keep their current values.

The signed tile should count parcels whose expressStatus is "delivery". It should stay at position 1 of the grid, which has five tiles in total, with the label "已签收". Clicking it should open InComeDetailActivity filtered to the same signed set, so the number on the tile and the rows in the list come from one definition. I'd rather reuse the detail screen and have it list parcels by status than build a new screen. It is still worth checking how InComeDetailActivity picks its query today, so the grid can hand it the right status.

The new test marks YD100000000001 as delivered and logs in as the courier. It waits for the grid to report 1 at position 1, then clicks that tile. It then waits for the recycler view to hold exactly one row, lays it out, and checks that the row's me_tv_express_num shows YD100000000001. That pins the count, the navigation and the filtering together, so a wrong status mapping fails at one of those checks.